LogoutTask cannot be started without a listener. Both its constructors require a non-null listener, so callers that have nothing to notify cannot use it. This includes code that starts a logout from a background or non-UI path, or a caller whose MagicLinkActivity2 reference may already be null. The task should accept no listener, still clear the user's data, and simply skip the callbacks.

Right now the primary constructor takes a non-null `LogoutListener`, and the secondary one takes a non-null `MagicLinkActivity2`. The init block wraps the listener in a `WeakReference`. The doc comment already says the callbacks are skipped once the listener is collected. So the code that reads `listenerRef` must already handle a null referent. That means a listener that is absent from the start is, at runtime, the same case as one that has been collected. The only obstacle is Kotlin's non-null parameter types, which reject null at the call site and add a null check at entry.

The fix is to make both listener parameters nullable and keep everything else as it is. I give the `WeakReference` an explicit `LogoutListener` type argument so it is typed by the interface. I could instead add a separate constructor with no listener. But accepting null is simpler and covers callers whose reference might be null. The call sites that read `listenerRef` still need a look to confirm each one is null-safe. A test should construct the task with a null listener and check that preferences are still cleared and that no callback throws.